The manual input view model no longer builds against the rest of the manual-input screen. Its input values class now lives in another package. The CAN and MRZ page state classes carry their label, description, error-field and MRZ-fields flag under different names. UiState is now copied through a static copy call. The fragment and the VIZ input coroutine already follow these shapes, so the view model is the piece that fails. It should compile again, and CAN and MRZ validation, error display and the page validity flag should behave exactly as they do now.

The view model still imports ManualInputValues from the inputvalues package. When it rebuilds a CanPageState it reads labelRes, descriptionRes and errorFieldRes from the current state. When it rebuilds an MrzPageState it reads isDrivingLicence. It writes the validity flag through UiState.copy$default(state, valid, 1). None of these match what callers now use. The fragment reads inputValues.mrz and inputValues.can from the app.input class, and ManualVizInputCoroutine calls UiState.copy(state, false, 2). So the fix is to bring this file onto the same names, not to restore the old ones in the state classes, because the other callers already depend on the new ones.

The edits are mechanical, but I must keep each value in the same constructor position. In the CAN state, canLabelTextId, aboutTextId and errorFieldNameId take the places of label, description and error field. The error argument still comes from the same rule: if there is no new error and keepError is false, the previous canError stays. In the MRZ state, showMrzFields goes into the slot the local drivingLicence already feeds. I'll keep that local name, so the two error-merging branches stay as they are. For UiState.copy, the trailing int is probably a mask that chooses which field the boolean replaces. It stays 1 here, for the validity flag, while the coroutine's 2 touches loading. I need to check that the static copy really reads it that way before relying on it. Nothing else in this file, such as the MRZ character pattern or the null fallback to a fresh UiState, needs to change.

A test should check three things. Updating the CAN input keeps the page's label, about text and error-field ids. Updating the MRZ input keeps the show-MRZ-fields flag. An empty CAN still marks the page invalid without showing an error. Another check: an MRZ containing lowercase or other characters outside A–Z, 0–9 and '<' sets validity to false.